The color helpers in y1 have moved. The alpha-copy function and the color constants that used to sit as statics on y1.v_2 are now extensions on Color's companion object. This file's two tab icons, cases 19 and 20, still call the old static form, so the file no longer lines up with the rest of the code. Both icons should keep drawing with the same 0.4-alpha tint taken from the theme, so users see no change.

Cases 19 and 20 each draw an icon through b1.p7_2.b, with a modifier of size 48 and flags 432 and 0. The tint comes from y1.v_2.c: it takes the ColorScheme's s field, read via composer.consume(b1.z2_2.a), and applies 0.4F. That static helper takes a color and an alpha. The helper is now exposed as an extension on androidx.compose.ui.graphics.Color.Companion, so the call must go through y1.V_2Kt.c with the companion as the first argument.

I could add a forwarding static back on y1.v_2 and leave the call sites alone. Related files are already moving their calls to the same extension form, though: ComposeSwitchContent, ActionLambda2 and ScreenLambda. Those also move the constants b and c to getB and getC. ZoomGestureAction moves the Offset helpers to x1.C_2Kt the same way. A shim would keep two paths alive, so I'd rather update this file to match. Nothing else here changes: the icon suppliers da.a0_2.a() and da.d7_2.a(), the null content description, the size, the alpha value and the composer flags all stay as they are. The skip branch is also unchanged.

For checks, the file has to compile against the new extension signature. A rendering or unit check should confirm that both tab icons still get the theme's s color at 0.4 alpha, exactly as before. Any other remaining callers of the old y1.v_2 members probably still need a look.